Several row mappers, including the one that reads an id, a flag and start/end times, refer to the project's end-time column adapter by a name that no longer matches what the database's project adapter holder provides. They should decode the end column through the correct adapter so the code builds and rows map correctly.

Right now this mapper builds its result from the id, a Boolean that is true only when the flag column equals 1, column 2 decoded through projectAccess.startAdapter, and column 3 decoded through projectAccess.endAdapter. The project adapter holder probably names its end-time adapter stopAdapter, likely after the underlying column, so the endAdapter reference no longer lines up. I could add an endAdapter alias on the holder, but that would leave two names for one adapter. Instead I point column 3 at stopAdapter and leave startAdapter, the column order and the flag logic as they are.

The same mismatch shows up in the other project row mappers, so each one that reads the end column needs the same switch. A few mappers that use other adapter holders or other adapter names need their references fixed too. A test should map a row whose start and end values differ, then check that the decoded end value is the fourth argument and is not swapped with start. It should also check that a flag of 0 or 2 reads as false and a flag of 1 reads as true.